The sticker detail presenter is out of step with the rest of the app. It still imports framework and picture-picker types under short, unclear names and uses old contract types, while the other presenters now use the readable ImageLoader, AppManager, DeviceUtils and PictureSelector types. When a sticker download fails, the user sees the literal text "R.string.stickers_load_fail2" instead of the real message. The detail screen also cannot find out where the sticker file is stored locally once it has been resolved or downloaded. The presenter should build against the current types, show the proper failure message, and expose the sticker's local file path.

Today `StickerDetailPresenter` extends `BasePresenter<StickerDetailModel, StickerDetailView>`. It injects its image loader and app manager as `c_2` and `f_2`, checks the network through `d_2.a`, and builds pickers through `h0.a(...)` with mime config from `a`. In `downloadAndPickImage`, it works out a local path: storage dir 102 plus the last segment of `stickerImageUrl`. It picks straight away if that file exists and otherwise downloads it. The path stays in a local variable and is thrown away afterwards. The download's `onFailure` passes the string literal "R.string.stickers_load_fail2" to `ToastUtils.showToast`, so the user sees the resource name as text.

The sibling presenters are moving to `ImageLoader`, `AppManager`, `DeviceUtils`, `PictureSelectionModel`, `PictureSelector.create` and `PictureMimeType`. I want this class to match them, so I swap the imports and field types and change `h0.a` to `PictureSelector.create`. The chained builder calls (`.a`, `.g`, `.c` and the rest) stay as they are, because the renamed types keep those method names. The contract types also need changing. The model and view for this screen probably now live in the `contract` package as `EmptyModelQ2` and `ActivityViewP2`, so the class signature and the injected constructor take those. I still need to check the Dagger module and component that provide this presenter, and the activity that implements the view, because they must supply exactly these types or injection breaks.

For the path, I store the computed `imagePath` in a field and add a plain getter. The path has to be recorded somewhere. A callback argument or a view method would also work, but a field next to `stickerImageUrl` with its existing getter is the least intrusive option. `DynamicStickerDetailPresenter` already keeps a `stickerPath` field in the same way. I assign the field right after computing the path, before the file-exists branch, so it is set whether the file was cached or still needs downloading.

That placement decides the edge cases. If the network check returns 0, the method returns before the path is computed, so the field stays null. I document that on the getter. If the download later fails, the field still holds the intended location even though the file may not be there, so callers should check that the file exists before trusting it. The method still assumes `stickerImageUrl` has been set first; I am not changing that.

The toast fix is simple: pass `R.string.stickers_load_fail2` as the resource id, which other call sites already do with `R.string.network_error`. The routing in `downloadAndPickImage` stays the same. Request code 206 opens the image picker and every other code opens the video picker with 219.

A test should check several things. The getter returns null before any call and after a call made while offline. After a call with a URL ending in, say, "abc.png", it returns storage dir 102 plus "abc.png", both when the file already exists and when a download starts. On download failure, the toast gets the resource id and not the literal string. Opening the pickers through the renamed selector should still use image mime for images and video mime for videos, under the same storage permission gate.